When scheduler settings are written to XML under a Chinese locale, the time attribute holds a formatted date and the date attribute holds a formatted time. The two values are swapped. Each attribute should carry the kind of value its name says, so the saved schedule reads back correctly and stays readable.

In the Chinese branch of the XML writer, the XMLTIME attribute is formatted with DateFormat.getDateInstance(MEDIUM, Locale.CHINESE), even though the code just below sets up a Calendar for today's date with the scheduled hour of day. So it writes out a date and drops the time of day. Further down, XMLDATEPOS2 is formatted with getTimeInstance(LONG, lc), so the date slot gets a time string. The two formatter choices were evidently crossed. The fix is to use the LONG time instance for XMLTIME and the MEDIUM date instance for XMLDATEPOS2, keeping the styles that were already in use. That way only the kind of value in each slot changes.

The reading side probably parses these attributes with matching formatters, and I still need to check that it expects time for XMLTIME and date for XMLDATEPOS2. Files saved before the fix will hold the swapped values, which may need lenient handling. A test should serialize with a Chinese locale, confirm each attribute contains the right kind of value, and round-trip it back to the same schedule.